The parameter and local names in the input dialog's length and truncation code are vague and sometimes misleading. Several methods take a parameter called `str`, even where the value is an `Editable` rather than a String. The stem left after removing the suffix is called `substring`, which reads like the String method of that name. This makes the byte-versus-char truncation logic harder to follow. I want names that say what each value is, and no change in behaviour: the same limits, truncation results, cursor placement, error messages and button state.

The dialog enforces a maximum length in two ways. When `dialogTag` is "cloudInputDialog", `calcLength` counts chars. Otherwise it counts bytes in the default charset. `truncateToBytes` and `truncateToChars` drop trailing chars until the value fits. `truncateWithSuffix` splits off the suffix, trims what is left and puts the suffix back. The `TextWatcher`'s `afterTextChanged` records the selection, enables or disables the confirm button, and calls `truncateEditable` when the limit is passed. Mode 5 uses a byte limit of `maxLength - 4`. Every other mode uses `length > maxLength`.

Nothing here is broken. The problem is readability. `str` is used as the parameter name for the two truncation helpers, for `calcLength`, and for the `Editable` in `afterTextChanged`. In that last place it is wrong, because the value is not a String and the code keeps calling `str.toString()` and `str.length()` on it. In `truncateWithSuffix`, the part before the suffix is called `substring`. That name describes how the value was made, not what it is, and it echoes `String.substring` on the same line. Calling it `stem` says it is the name without its suffix. Calling the helpers' parameter `text` matches the `text` parameter that `truncateWithSuffix` already takes, so the naming is consistent across the file. Calling the watcher's argument `editable` names its type and purpose.

I am keeping this to renames only. I could also fold the repeated `getButton(DialogInterface.BUTTON_POSITIVE)` calls into a local, or merge the duplicated error-reporting blocks in the two branches. Both are tempting. They would mix behavioural risk into what should be a review-at-a-glance change, so they can wait. The odd indentation in the watcher stays as it is for the same reason.

The one real hazard is shadowing. The class has a field `text`, and `truncateWithSuffix` already writes to it as `this.text`. Giving `truncateToBytes`, `truncateToChars` and `calcLength` a parameter named `text` means any bare `text` in their bodies now refers to the parameter instead of the field. From what I can see, those bodies use only `truncated`, `value` and the parameter. I still need to read the full loop bodies of both truncation helpers to confirm that none of them touches the field without `this.`. Likewise, inside the anonymous `TextWatcher`, I need to check that no field or outer variable named `editable` exists, so that the new name hides nothing the method relied on. `selectionStart`, `dialog`, `mode`, `maxLength`, `errorLayout` and `context` are unaffected.

Public method signatures keep their types, arity and names. Java parameter names are not part of the call contract, so callers elsewhere need no edits. Anything that reads parameter names reflectively would be unusual here, but it is worth a quick search. The behavioural comments, such as the "文件" example and the mode 5 note, still describe the code correctly and need no change.

Tests should pin the existing behaviour so the rename can be shown to be neutral. Under UTF-8, `truncateToBytes("文件", 4)` should give "文". `truncateToChars` should trim to the given char count. `calcLength` should return 2 for "ab" either way, and 6 for a two-char CJK name without the cloud tag, but 2 with it. `truncateWithSuffix` should keep the suffix intact and place the cursor as before. In mode 5 with `maxLength` 225, input longer than 221 bytes should be cut to 221 bytes and show the max-reached error. The confirm button should disable on empty text and return to alpha 1.0 once text is present.